The static helper in PiliDetailActivity is called `mergeIds`, but it does not merge. It keeps only the comment ids that appear in exactly one of the new and saved arrays, and the Javadoc's {a,c} example already says so. Readers of the detail screen and of the browse-rules test are misled into expecting a union. Rename it so the name states what it computes, with behaviour unchanged.

The helper takes the incoming COMMENT_IDS and the saved comments from prefs. It returns the ids found in one array but not the other. A null first array yields null, and a null second array returns the first unchanged. The name `mergeIds`, and the call-site comment saying new ids "are merged with the saved ones", both suggest a union. That misleads anyone working on highlighting. I'm renaming it to `symmetricDifference` and leaving the body alone. That is better than writing a real merge, because callers depend on the current semantics and only the non-empty result gets added to the saved ids. I'll also change the comment to "set against" so it no longer says merge.

Other callers have to follow the rename. BrowseRulesTest imports the method statically, so its import and its three assertions change. The test should keep pinning down three things: the ordering {901, 900} for disjoint single-element inputs, set equality when the saved ids contain a duplicate, and the dropping of an id present in both. I'll still search the project for any other `mergeIds` references.